The three notifyConfirm overloads in JSWebView's inner handler name their parameter mContext2. That reads like a member field and hides what the argument actually is. The parameter should get a clear name that says it is the page being confirmed, so readers don't mistake it for outer state. Behaviour must not change.

Each notifyConfirm overload takes a page object: an ExternalWebPage, a CommonWebPage or a BSView. Each sets a result code, finishes the page and resumes RechargeWebPage's UI if an instance exists. The ExternalWebPage version sets result 8. The CommonWebPage version sets 7, and only when getUrl() is non-null and contains "hybc". The BSView version always sets 7. The parameter is called mContext2 in all three. The m prefix suggests a field, which is misleading, and it may be confused with a real mContext in the enclosing scope. I'm renaming it to page in each overload, which describes the argument in every case.

This is only a rename. The result codes, the null check and "hybc" test on the URL, and the RechargeWebPage.getInstance() guard stay exactly as they are. I need to check that no field called page is already visible in this inner class, so the rename doesn't create new shadowing. Callers pass arguments by position, so no call sites change. No new test is needed. Existing behaviour around result codes 7 and 8 should still pass unchanged.